Every network call through ServiceHandler.makeServiceCall passes a bare 2 as the request method. A reader has to know, or find a comment that says, that 2 means POST. This is easy to get wrong and hard to review. Callers should state the request method by name, so the intent is plain at each call site, with no change in behaviour.

In AttendeeDetailActivity, the calls that send a message, set up a meeting, save an attendee and post analytics all pass the literal 2 as the method argument to makeServiceCall. Many other activities, fragments and adapters do the same thing. Some of them carry comments like "request method code 2" or "(2 = POST)" only to explain the number. The cause is a magic number, not broken logic.

I will use the named ServiceHandler.POST constant at every call site instead of adding a wrapper method such as a postCall helper. That keeps the signature and the parameter lists as they are and makes each edit mechanical. The edge case that matters is the constant's value: it has to equal 2, or every request would quietly change method. I still need to check that in ServiceHandler, and check that no call site meant another method. Callers that go through an instance named differently, such as jsonParser in TravelFragment, still use the static constant. A test or a quick check should pin down that ServiceHandler.POST equals 2, so that requests still go out as POST with the same parameters.